FragmentFactory caches fragments made by catalog index and fragments made for a channel in one shared map, keyed by index in one case and by channel id in the other. Asking for a channel whose id equals an index already used gives back the index fragment, which carries the wrong channel's arguments. A channel's fragment should be its own, with its own ChannelItem, whatever catalog indexes were used before.

Right now both createFragment overloads read and write mFragments. The int overload looks up mFragments by index and returns early on a hit, so the arguments from the first creation are never refreshed. The ChannelItem overload uses the same map keyed by channel id. Say index 4 was created first and a channel item's id also collides with 4. The channel overload then returns the catalog fragment, and its arguments probably don't hold that channel item under "CHANNEL_ITEM". The fix is to give the index overload its own map, mCatalogFragments, and leave mFragments for channel ids. I could instead encode both into one key space, for example with offsets or tagged keys. Two maps is simpler, and it matches the existing comment that entries are never removed. The comment on mFragments needs rewriting, because it currently documents the sharing as intended.

The test helper TestSupport.reset clears mFragments by reflection. It now has to clear mCatalogFragments too, or cached index fragments leak between tests. In the test I extend the catalog-index case. After loading and paging the index-4 fragment, I take ChannelManage.defaultUserChannels.get(3). I assert that createFragment on that item carries the same instance under "CHANNEL_ITEM", using assertSame. This probably only bites when that channel's id matches 4, which I should confirm against the default channel data.